The three-argument HttpUtil.httpGet(url, body, timeout) should send the given string as the request body exactly as passed. Today the receiving server may see something other than that string alone, so endpoints that expect a raw XML-like push payload may not get it.

The test for this overload in blockingCallsAnswerTheBodyOn200Only is loose. The test server answers with the method, a space and the body it received, but the assertion only checks that the reply starts with "POST " and ends with "serialized src". Extra bytes in between pass, such as a serialization header or framing that httpGet probably adds when it writes the string out. Such a loose assertion cannot show whether the body reaches the server verbatim. I still need to look at how HttpUtil writes this body and make it send the plain string, the same way httpPost sends its body.

The test should pin down the exact reply with assertEquals, just like the httpPost case next to it. For the payload I'll use markup like "<push>hello</push>", so a test that demands the exact text also catches escaping of angle brackets. With the startsWith/endsWith check gone, assertTrue is unused and its import goes. The 200-only behaviour on "/missing" keeps its null assertions.